The call feature's DI module for order calls is publicly visible, even though the feature only exposes its API and the component is internal. It also calls the HTTP client provider through a getter that no longer matches the provider's property form. Tighten visibility and make it compile against the current provider.

Right now OrderCallModule is a public Dagger interface. It binds OrderCallRepositoryImpl to OrderCallRepository, and its companion builds a Retrofit instance whose client comes from coreProxyProvider.httpClientProvider.getAppHttpClient(). CallComponent is an internal abstract class that lists OrderCallModule among its modules, and the module binds implementation types that are probably internal too. So a public module leaks details of the implementation module. Making the interface internal matches the component and keeps everything inside the module. The client access changes to the property form, appHttpClient. I take that the provider now exposes it as a Kotlin property, but that is an inference and I still need to check the provider's declaration.

The Retrofit setup stays as it is: the same base URL, and the NullOrEmptyConverterFactory still registered ahead of the Gson factory. The comment explains that this order is what gives it the first chance at each body. I could keep the module public and only fix the accessor, but that would leave visibility out of step with the component. I need to check that no code outside this module references OrderCallModule. The main check is that the Dagger graph still compiles and that the order-call Retrofit instance still uses the app HTTP client.